The presenters call the network error helper under inconsistent names: some use one pair of method names, another uses a different one, for the same error-handling and retry behaviour. All call sites should use one consistent naming so the helper's API is uniform, with no change in behaviour.

Today the update-km presenter composes the `updateVehicle` stream through `applyErrorHandling("type_not_blocking", new ErrorRetryConditionAuth())`, then `applyRetry("disposable_update_vehicle")`. The edit-profile and manage-cars presenters use the same pair. The Mopar step-two presenter instead calls `handleNetworkErrors` with an `ErrorRetryConditionForce`. This naming drift makes it hard to tell which calls do the same thing. The helper's methods are probably being renamed elsewhere, so every caller has to move with them. I rename rather than keep the old names as aliases, because aliases would leave two vocabularies in place.

At each call site I change only the method names. The order of the two `compose` calls, the error type string, the retry condition objects and the disposable keys all stay as they are. The manage-cars call passes a retry key that differs from its collector key, and I leave it untouched. Other callers of the old names still need a search. A test should confirm that a non-blocking auth error still goes through the helper and that a retry triggered under the key re-runs the update.